Code across the app still reads resource IDs such as colors, dimens and drawables through a separate ResourceIds holder, not the project's standard R class. All references, including CalendarEvent's default color, should go through R so they resolve consistently and keep building.

In CalendarEvent, the color field initializer calls SelsaTixApplicationBase.getInstance().getResources().getColor(...) with ResourceIds.color.register_calendar_default_color. Every constructor runs it, so creating any event depends on it. The lookup itself is fine. Only the class that supplies the ID needs to change. I swap the import from ResourceIds to R and point the initializer at R.color.register_calendar_default_color. The application-instance access and the getColor call stay exactly as they are, so the default color keeps the same source. I am not adding an alias class that forwards to R. That would keep two ways of naming the same IDs, which is what this cleanup removes.

TimelyChip, HorizontalSwipeHandler, ImageLoadUtils and other files get the same mechanical swap. This file imports from com.selsatix.task.resources, while those files import R from com.selsatix.task.res. I need to check that the resources package really provides an R with this color entry. The test is that the project compiles and that a newly built CalendarEvent still has the configured default calendar color.